After the activity is recreated, for example on rotation or after process death, the pager fragment keeps its screen id but its listener still refers to the old activity, or is null. Tab fragments created from it then report item clicks to a dead host. Restored fragments should notify the current activity.

Right now PagerFragment calls setRetainInstance(true) in onCreate, and the comment there says this keeps both screenID and listener alive across configuration changes. Keeping the field is the problem. The listener is the activity that hosted the fragment when it was built. After a configuration change that activity has been destroyed, and after full recreation through the no-arg constructor the field is probably null. onCreateView already restores screenID from TAG_TAB_ID when savedInstanceState is not null. So the listener is the only part that goes stale, and the tab adapter passes it on to the child fragments.

The fix is to take the listener from getActivity() inside that same non-null branch and cast it to FragmentListener. I will also narrow the onCreate comment so it no longer says the listener survives retention. I prefer this to fixing it in onAttach, because ListFragment gets the same change in its own restore branch and the two restore paths should stay alike. One edge case: a fresh fragment has a null bundle, so the listener from its constructor stays in place. The cast assumes every host implements FragmentListener, and that still needs checking. A test should rotate the screen, click an item in a tab, and check that the callback reaches the new activity instance.